The ATM list screen asks for location access through a type and method with unclear names (`b_2`, `.n`), so it is hard to see what the call does. It should read as the permission-request library it is. Granting permission must still sort ATMs by distance, and denying it must leave the order as given.

In `AtmListFragment`, the code builds a requester with `b_2(this)` from the `d.i.a` package. It then calls `.n(Manifest.permission.ACCESS_FINE_LOCATION)` and subscribes. The comments say a grant re-sorts the list by distance from the last known location. A denial leaves the adapter without a location, so rows show no distance. Nothing in the names says this is the RxPermissions request API, which is the unclear part. The same kind of naming shows up elsewhere in the project, for example the Dagger injector interfaces and the Rx `Completable` chains. So this fits a wider move to readable names.

I will switch the import to `com.tbruyelle.rxpermissions2.RxPermissions` and call `request`. I will not add a wrapper, because the library type already says what it does. The subscribe body stays untouched. A test should check that a grant sorts rows by distance, and that a denial shows no distances and keeps the original order.